The layout binding classes don't fit the data-binding base contract. Their "mark everything for rebinding" method has a different name from `invalidateAll()`, and they don't supply the variable-setting and field-change callbacks the base expects. Generic callers can't rely on them, and the classes probably don't build against the base. They should behave like any other binding.

Right now `TwoPanelBindingImpl` ends its constructor by calling `markDirty()`. That method sets `dirtyFlags` to 0x1L inside a synchronized block. The same pattern repeats across `ItemCardBindingImpl`, `FormBinding`, `ConstraintFramesBinding` and the other binding classes, except that `IconTextBindingImpl` sets bit 0x2 instead of 0x1L. Anything written against the base type calls `invalidateAll()`, not `markDirty()`, so the dirty flag and rebind request probably never happen through that path. The base probably also declares `setVariable` and `onFieldChange` as abstract. I rename the method itself rather than adding an `invalidateAll()` wrapper around `markDirty()`. Two names for one operation would drift apart, and the constructor should call the real override.

None of these layouts declare variables or observe fields. So `setVariable` returns false for every id, meaning "not handled", and `onFieldChange` returns false. Every binding class needs the same treatment, including ones I haven't opened yet. A test should check three things: a freshly built binding reports pending bindings, `invalidateAll()` marks it pending again after `executePendingBindings`, and `setVariable` returns false for an arbitrary id.